In TemplateDownloader.prepareDownload, the local boolean that tracks whether the video download worked is named downloadMode. That name suggests a mode setting, like SdkConfig.getDownloadMode(), rather than a pass or fail result. The DownloadResult in the preload branch is also called downloadResult2, for no clear reason. Anyone reading the method has to trace each assignment to learn what these variables mean. Please rename them so the method reads plainly, with no change in behaviour: the same download status, the same failure reporting and the same return value.

Right now prepareDownload declares a boolean called downloadMode and assigns it along three paths. When preloadSize is negative, it is true if the cache file is valid; otherwise it takes the result of DiskCacheManager's download. When preloadSize is positive, it takes the videoProxy download outcome, or true if the URL is already cached. When preloadSize is zero, it is simply true. After that the method checks !downloadMode: on failure it sets download status 2, reports the failure with errorMsg and calls RealtimeReporter.prepareReport(); otherwise it sets status 1. It then returns the flag.

The problem is the name. The same method calls SdkConfig.getDownloadMode() to choose between VideoCacheFactory.create variants, so a local called downloadMode looks like it holds that setting, when it actually holds success. I'm renaming it to succeeded. The positive branch also has a DownloadResult named downloadResult2. That branch and the negative branch are sibling blocks of the if/else-if, so each declaration is scoped to its own block and both can be called downloadResult without a clash. I'm doing that too.

I thought about a bigger cleanup. The intermediate boolean download in the preload branch could be assigned straight to the flag, and the nested ternary that picks the VideoCacheProxy could be pulled out. I'm leaving both alone. The goal is readability with zero behavioural risk, and restructuring that logic would make the rename harder to review. The early return in the empty-URL case doesn't touch the flag, so nothing changes there.

Nothing outside the method is affected, because these are locals. The public signature and the boolean it returns stay as they are. Every branch assigns the flag before it is read, so definite assignment still holds after the rename. A test should pin down that behaviour is unchanged. A zero preloadSize returns true with download type 1 and size 0. A positive preloadSize sets type 3 and size preloadSize * 1024. A failed download sets status 2, reports the error message and returns false. A success sets status 1.